The ad network listener callbacks use inconsistent names such as onVideoRewardLoaded, onVideoRewarded, onInterstitialCreateError, onBannerShowError and onVideoLoadError. Some speak of "video", others of "create" or "show" errors, which makes the fallback flow between networks harder to follow. The callbacks should follow one uniform loaded/failed/rewarded naming per ad format, and the Unity adapter has to keep working with the renamed listener.

Today the Unity adapter reports to its listener with the old callback names. When Unity reports the "rewardedVideo" placement ready, and also when loadRewarded finds the placement already ready, it calls onVideoRewardLoaded. On finish it calls onVideoRewarded. On any Unity error it calls onInterstitialCreateError for the interstitial placement. attachBanner does not support banners, so it hands off through onBannerShowError. The listener in InterstitialAds is being renamed to onRewardedLoaded, onRewarded, onInterstitialFailed, onBannerFailed and onRewardedFailed. The adapter has to call the new names or it will not compile. I am keeping this a pure rename and passing the same activity, placement and adapter arguments, because the point is naming, not behaviour.

I notice that onUnityAdsError always reports an interstitial failure, even for the rewarded placement. That is odd, but changing how it routes is out of scope here. The other adapters, and anything else implementing or calling the listener interface (including adListener's own onRewarded and onRewardedLoaded), probably need the same rename and still need a look. A test should check that the Unity ready callback for "rewardedVideo" reaches onRewardedLoaded, that finish reaches onRewarded, and that attachBanner falls through via onBannerFailed to the next network.